SortableTable carries its own copy of the routine that runs a query and fills a Swing table model, almost line for line the same as the one in TablePanel. Any fix to one copy can be missed in the other. The sortable table should share TablePanel's loading logic and keep its current behaviour and its own error label.

Right now SortableTable.load opens a connection through DatabaseHelper and runs the query. If the model has no columns yet, it adds columns from the result set's labels. It then clears the rows and adds each row as strings. Any exception goes to DatabaseHelper.logError under "SortableTable.load". TablePanel.reloadData does the same steps against its own table and logs under "TablePanel.reloadData". The two bodies are duplicates, and the only real difference is the log label.

I'll move that body in TablePanel into a public static helper. It takes the model, the query and a caller label, so each caller keeps its own log tag. TablePanel is package-private in the table package, and SortableTable lives in ui, so the class has to become public as well. Once SortableTable calls the helper, it no longer needs its database and java.sql imports. A test should pin three things: columns get added only when the model is empty, repeated loads replace the rows instead of appending, and a failing query is logged under the caller's label.